The mini-game container view in the voice call screen no longer compiles against the current versions of the shared components and models it uses. The confirm dialog, the mini-game info bean, the comments list, the user-info widget and the call manager have all changed their public APIs, and this view still calls the old ones. It needs to be brought in line so that the minimize confirmation, switch-game reporting, background loading, comment display, avatar/follow clicks and mic-mute indicator keep working as before. Until it is updated, the voice call module does not build.

This view is a thin glue layer. It shows a confirm dialog before minimizing, reports a switch-game click with the game's name, and reloads the background when the game info changes by equality, using its config background. It also forwards comments to `mgComments`, wires avatar and follow clicks into `mgUserInfo`, and reflects the mic-mute state during `refreshState`. Each of these calls goes to a collaborator whose surface has moved. The dialog's right-button callback is now named `onConfirmClick`. `MiniGameInfo` exposes its fields through getter functions instead of properties. The comment view takes `VoiceCallMiniGameCommentInfo` rather than `MiniGameComment`. The user-info widget's setter is now `setOnClickListeners` with nullable-id callbacks. The mute state comes from `VoiceCallManager.micMuted` and is applied through `setMuteStateVisible`. I still need to check those signatures against the other files.

I want to keep this view's own public contract unchanged so that callers don't ripple. So `setClickListeners` still takes `((Long) -> Unit)?` and `((Long, Boolean) -> Unit)?`. Internally I adapt these to the widget's new lambdas. When the incoming user id is null, I skip the callback rather than forwarding a null. The follow lambda's second argument isn't used, and I pass `true` to `onFollowClick`. That is worth a second look: the widget's boolean may carry the real follow state, and dropping it could be wrong if callers rely on the flag. I also need to confirm whether callers of `updateComments` already build the new comment type. That parameter change does leak outward, and any call sites will need updating along with it.

I'm renaming at the call sites rather than adding compatibility shims in the shared components. Shims would keep stale names alive across modules for one consumer. The equality check before `loadBackground` stays as it is, so the background is still reloaded only when the game info differs by equality.

Testing mostly means compiling plus a few behavioral checks. Confirming the minimize dialog should invoke `onVoiceCallMinCallback`. A switch-game click should report `getName()`. An avatar click with a null id should not invoke the callback, and one with a real id should pass it through. A follow click should forward the id and `true`. `refreshState` should show the mute indicator when `micMuted` is true and hide it when it is false.